Several Compose-related classes, among them BasicTextFieldKt, PanelLayouts, BottomCardContent and CouponsKt, spell the "no meaningful result" type of their lambdas and composable bodies as `hd.q_2` and return `hd.q_2.a`. It is an opaque alias that readers have to look up each time. Callback parameters such as `onValueChange` and `onTextLayout`, the materialized-modifier lambdas and the node setter lambdas should use the standard Kotlin unit type and its single instance instead. The signatures then say plainly what callers supply and get back, and the code lines up with ordinary Kotlin/Compose interop.

Today `BasicTextField` declares `onTextLayout` as `td.l_2<? super t1.o_2, hd.q_2>` and `onValueChange` as `td.l_2<? super t_2, hd.q_2>`. Inside it, the materialized modifier lambda is typed `td.q_2<t1_2<n1.a_2>, j0.g_2, Integer, hd.q_2>`. The inner `PlaceholderDecoration` and `Restart` bodies both end with `return hd.q_2.a`. All of these use `hd.q_2` as the "nothing returned" marker for function-typed values, so every signature and return depends on an unclear name rather than on `kotlin.Unit`.

I am replacing those type arguments with `kotlin.Unit` and the returns with `kotlin.Unit.INSTANCE`. The same pattern appears in PanelLayouts, BottomCardContent and CouponsKt: the `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` locals, and the `search` field with its constructor cast. It probably recurs in further files, so the change has to be made together everywhere, since mixed spellings would leave it unclear which type is meant. The alternative, wrapping or adapting callbacks at the boundary, would keep the alias alive and add indirection for no gain.

I am keeping the real edge cases narrow. The library fields these locals are assigned from, such as `n1.a_2.a_3.e_4` and `l1.q_2.a(...)`, must actually be typed with `kotlin.Unit`. If they still carry `hd.q_2`, the assignments will not compile, so that still needs a look. The unchecked cast of `search` in BottomCardContent has to move to the new type as well. Any remaining `hd.q_2` references are worth a project-wide search. Behaviour should not change, so a test should check that the text field still calls `onValueChange` and `onTextLayout` and that the composable restart path still recomposes without a class-cast failure.